Two test classes each carry their own copy of the helper that runs a step on the game's thread between frames, and the copies have drifted apart. The BuildCityTest copy mishandles failures that are not exceptions, such as assertion errors. Any test should get the same behaviour: every failure inside a game-thread step fails the test cleanly.

BuildCityTest's private onGame hands the step to Display.callSerially and waits on a done flag. Its catch takes only Exception, though. If the step throws an Error, such as an AssertionError, the catch misses it and the lambda exits before setting done or calling notify. The test thread then probably waits forever, and the error escapes onto the game thread instead of failing the test. CityRulesTest already has the fixed form: it catches Throwable, then rethrows an Exception as is and anything else as an Error.

I could patch the catch in BuildCityTest, but two copies would drift again. Instead I move the Throwable-catching version, with its Step interface, into the shared Phone helper as a static onGame. Both test classes then call Phone.onGame and drop their private copies and their Display imports. Phone needs access to Display and GameMidlet; I still need to check its imports for those. To test it, an assertion that fails inside Phone.onGame should surface as that assertion's failure and not hang.